The product detail screen sets view visibility, intent flags and permission checks with bare integers such as 0, 8, 268435456, and a comparison of the grant result against 0. Anyone reading or maintaining this code has to remember what each number means, and it is easy to get one wrong when editing the buy/offline-sale display logic or the call-phone flow. Please make these spots readable by using the framework's named values instead, with no change in behaviour: the same views shown or hidden, the same call intent, and the same permission handling.

In the product detail callback, when getGoodsPayWay() is 1 the code shows mLLBuy, mIvShoppingCar and tv_product_price by passing 0 to setVisibility. Otherwise it shows tv_under_line and mIvShoppingCar with 0 and hides tv_product_price with 8. requestCallPhone builds an ACTION_CALL intent and calls setFlags(268435456). onRequestPermissionsResult treats grantResults[0] == 0 as granted. Each of these numbers equals a framework constant: View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED. Nothing is broken. The problem is that 8 and 0 are easy to misread, for example as INVISIBLE (which is 4), and a bare 0 in a permission check hides which way the result goes.

I'll replace each literal with its named constant. The values are identical, so the compiled behaviour does not change. I'll keep setFlags rather than switching to addFlags, because addFlags would keep any flags the intent already carries and that is a different kind of change. The string literals for the call action and the CALL_PHONE permission could also become Intent.ACTION_CALL and Manifest.permission.CALL_PHONE. I'll leave them for now to keep this focused on the numeric values, though they're worth a later look. PackageManager needs an import. View is probably already imported, since the activity handles View callbacks, but I'll confirm that when compiling. Only the first element of grantResults is checked, and the empty-array guard stays as it is.

Since only the values' names change, a test should pin down the outcomes. A pay-way-1 product shows the buy bar, cart icon and price. Any other pay way shows the offline label and cart icon and hides the price. Granting CALL_PHONE leads to the call intent being started with the new-task flag, and denying it goes to the denial branch.